When a download started from the Facebook download sheet fails, the app still treats it as finished. The tracked list entry gets relabelled "Completed" even though no file was produced. The progress polling also never stops for a failed download, and if the download record disappears it keeps querying forever. Users need to see an honest "Failed" label instead of a false "Completed". The background progress check should stop once a download has failed or no longer exists, rather than spinning twice a second for the rest of the app's life.

Right now `downloadReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID`, with -1 if it is missing, and unconditionally calls `AppUtils.trackingClient.renameById("Completed", id)`. DownloadManager sends its completion broadcast for failures as well as successes, so a failed download ends up labelled exactly like a good one. In the polling task, `doInBackground` sleeps 500 ms, queries, calls `cursor.moveToFirst()` without checking the result, and only clears `running` on `STATUS_SUCCESSFUL`. Two things go wrong there. A failed download never ends the loop. If the row is gone, for example removed by the user or never created, the column read throws, the exception is swallowed, and the loop repeats indefinitely.

For the receiver, I'll query the DownloadManager by id and read `COLUMN_STATUS`. The default is "Failed", and I switch to "Completed" only when the row exists and reports `STATUS_SUCCESSFUL`. Defaulting to failure means a missing row or a null cursor (including the -1 id case) never shows a success it can't prove. I close the cursor in both branches. I could instead read `COLUMN_REASON` to show more detail, but a plain Failed/Completed label matches the existing rename call and keeps the change small.

For the polling loop, I'll break out when `moveToFirst()` returns false, closing the cursor first, and stop when the status is `STATUS_FAILED` as well as `STATUS_SUCCESSFUL`. I'm deliberately not treating `STATUS_PAUSED` as terminal, since a paused download can resume. Whatever runs after the loop, such as the result or post-execute handling, may assume success; that still needs a look so it doesn't report a failed download as done. The broken-out path also skips any progress publishing from that final iteration.

Tests should check three things. A failed download's entry gets renamed "Failed" and a successful one "Completed". A broadcast for an id with no matching row yields "Failed". The polling task terminates both for a failed download and for a download id that has been removed.